The click listener for the camera frame image still calls the Kotlin runtime through unclear short names: Intrinsics from g.r.c, with f and g. It should use the standard Kotlin runtime names, as the sibling adapters and listeners do, so the code reads clearly and builds against the normal library.

Right now CameraImageClickListener imports Intrinsics from g.r.c. In onClick it null-checks the adapter and the captured item with Intrinsics.f, then calls adapter.onClickItem.g(item). CameraFrameAdapter now declares onClickItem as a kotlin.jvm.functions.Function1 and imports Intrinsics from kotlin.jvm.internal. So the short names no longer line up with the types the adapter exposes. The listener has to move to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and call invoke on the function. Those are the same null check and the same call, under readable names.

I am keeping the listener as its own class rather than folding it into a lambda. That matches FrameImageClickListener, FrameTextClickListener and CameraItemClickListener, which get the same edits, and it keeps behaviour unchanged. The "this$0" and "$data" messages stay as they are. A test should click the frame image and check that onClickItem is invoked once with the bound FrameItem. Other leftover g.* references elsewhere in the project probably still need a look.